The delete test in MyTabsTest finds the row to click by re-querying the music collection repository once for each candidate index, and assumes exactly two entries. It should locate the "删掉" row with a single fetch, so the test is simpler and reads the list only once.

Right now the row index comes from scanning the range 0 until 2 and calling runBlocking on MusicCollectionRepository.getAllMusic() inside the predicate. Each index tried starts a fresh blocking fetch, and the bound of 2 is hard-coded next to the itemCount check rather than taken from the data. It works, but it is wasteful. If the two reads ever returned different lists, or fewer than two items, it could pick the wrong row or throw an index error.

I'll fetch the list once and take indexOfFirst on the title "删掉". That is one read, and there is no hard-coded bound. One edge case: indexOfFirst returns -1 when nothing matches, where first throws. clickRow(-1) should probably fail the test anyway, but that is worth a quick check. The rest of the test stays the same: the itemCount wait, the tv_delete click, and the final assertion that only "留下" remains.